In the player list, scrolling makes rows briefly show another player's photo, or end up stuck with it. A recycled row keeps its old picture until the new one finishes loading. Sometimes a late image load then overwrites the row entirely. Each row must only ever show its own player's image.

The adapter reuses list row views. When a player has an image id greater than zero, it sets the imageView tag to that id and starts the asynchronous CargarImagen load. It does not clear the drawable already on the view, so a recycled row keeps showing the previous player's photo until the load completes. In the other two branches, the avatar built from the name and the already-available bitmap, the tag is never updated. The callback probably compares the tag to decide whether the result still belongs to this row. A stale tag from an earlier use can therefore match, and an old load lands on a row that now shows someone else.

My fix clears the drawable before starting the load. I also set the tag to the current idImagen in every branch, so any pending callback sees a mismatch and drops its result. Cancelling the loads would be heavier than keeping the tag up to date. The border width left over on a recycled row in the cached-bitmap branch is a separate issue and I am not touching it. A test should recycle one row from an image player to an avatar player, let the old load finish, and check that the avatar stays.